The coroutine classes in this code, among them the one that refreshes the result state from the repository, refer to the Kotlin runtime through short, unclear package names: V9.Continuation, X9.SuspendLambda, W9.CoroutineSingletons, R9.Unit and xb.CoroutineScope. That makes them hard to read and hard to match against the standard Kotlin and kotlinx.coroutines APIs. Each of these references should point to its real kotlin or kotlinx.coroutines name, and behaviour must stay exactly as it is today.

RefreshStateCoroutine is a suspend lambda. In invoke it casts its first argument to a coroutine scope and its second to a Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure. When the enabled state holds true and the user is not premium, it sets $resultState from $repository.load(). It then returns Unit and never suspends. The types it relies on are named V9, X9, W9, R9 and xb, and what those prefixes mean is unclear. Anyone reading the file has to guess that they are Continuation, SuspendLambda, CoroutineSingletons, Unit and CoroutineScope.

I am replacing each of these with its fully qualified Kotlin name: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The sibling coroutines in app.voice change the same way, and CopyStateCoroutine also maps fa.Intrinsics to kotlin.jvm.internal.Intrinsics. I keep the field name `a` on Unit as the code already uses it, and I do not rename it. ea.Function2, c0_2 and the helper calls are a separate concern, so I leave them alone here. Renaming everything at once would make this harder to review.

This is a rename only. The enabled/premium condition, the unboxing of $enabledState, the o1.t_2.s call and the Unit return all stay exactly the same. For the project to compile, the kotlin and kotlinx packages have to resolve to the real runtime types. The other classes that use the old prefixes still need to be checked. A test should confirm that invokeSuspend returns Unit and loads the repository only when enabled is true and the user is not premium.